When the signed-in user is requested while an earlier request is still reading it from the cache, the second caller never gets it. Its callback is silently dropped because a load is already running. Every caller that asks for the user should be called back once the cached read finishes, even if it asks mid-read, so screens waiting on the user don't hang.

In UserManager, loadCachedUser starts a UserLoaderThread only when none exists or the existing one is no longer alive. Otherwise it does nothing, so the onLoaded passed by a second caller is never invoked. The thread holds a single onSuccess and calls just that one after RequestWrapper.readCached. I keep the rule of one thread at a time rather than starting a second reader, which would duplicate the cache read. Instead the thread holds a list of callbacks, and a caller arriving while it runs appends its onLoaded under the same lock. The edge case is a caller appending after the thread has already started iterating its callbacks. That callback would be missed. To close this, the thread clears userLoaderThread while holding the UserManager lock before it runs the callbacks. Any later caller then sees null and starts a fresh thread. Each callback still gets null for a missing entry or an entry of the wrong type.

The test should clear the user and call getUser, which probably triggers a cache load. It should then call fetchUserIfAbsent right away and wait until that callback fires. Before this fix, that wait would not succeed while the first read was still running.